The embedded test web server cannot render JSP pages that use tag libraries, such as the monitor console page with its grids. Under mvn jetty:run those pages work. Tests that fetch such pages through the test server need to see the same rendered output, so they can check what the page actually shows.

Today WebTestServer configures the Jetty server from src/main/jetty/jetty.xml. It then builds a WebAppContext with parent loader priority and with throw-unavailable-on-startup set. With the default configuration class list, annotation scanning is not part of startup, so the JSP engine's initializers probably never run. Tag library descriptors are probably not discovered either, which leaves tag-library JSPs unusable. The jetty:run plugin enables annotation processing itself, and that is the gap.

The smallest fix is to make the server default class list include org.eclipse.jetty.annotations.AnnotationConfiguration, placed before JettyWebXmlConfiguration as Jetty expects. I would do this right after the XML configuration is applied, rather than on each context. Scanning every container jar on the test classpath would be slow and could pick up unrelated initializers. So I'd set ContainerIncludeJarPattern to "^$" on the context to scan none of them. Whether the JSP and TLD support still loads with that pattern needs a check. A test should fetch the console JSP, find the grid markup it renders, and then turn a grid page.